The forum post detail screen no longer builds against the current shared modules. It still calls forum navigator routes, presenter methods, refresh helpers, empty-view and status-bar helpers, and model accessors that have since been renamed or have changed their signatures. It also builds the share link from the old release/test domain config. The screen needs to compile again and behave as before. Image preview, comments, reporting, like, collect, delete, edit, sharing, the game list and full-screen video should all work as they did. This matters because the screen is the main way into a post.

The activity is written against an older shape of its dependencies. It opens the image viewer with openPictures, and a comment's detail with openSubComment. It reports a post with reportPost, and reports a comment through a route called openComment. It opens a profile through the user navigator, and reopens an updated post with openContent. The presenter calls pass a boolean first and the whole entity second, and delete goes through mPresenter. Refresh is finished through refreshDelegate. The share URL is picked by testing AppConfig.isRelease with the yes/otherwise helpers, which read forumUrl or forumTestUrl from CommonConfig's domain config. None of this lines up with what the shared modules now expose.

I will not try to restore the old names. I will move each call to its current equivalent. On the forum navigator, image viewing becomes openPicturePreview, which takes an ArrayList of Parcelable. The comment and post routes become openPostComment, openCommentDetail, reportComment, reportTopicContent and openContentDetail. Profiles go through getMineNavigator().openHomepage. The share link comes from UrlConfigManager.getCurrentConfig().forumUrl, so the release/test choice now sits in one place. That lets me drop the AppConfig, CommonConfig, yes and otherwise imports. Editing a post goes through OpenPostPageAction(info)(), and I still need to check that it opens the editor in modify mode the way the old openPostContent(tid, true) did.

Several calls need care beyond renaming. likeContent now takes the tid first. collectContent takes the fid, the tid and a boolean. When isCollect is already true I pass true, where the old code passed false. My reading is that the new flag carries the current collected state rather than the target state, but I must confirm this against the presenter before relying on it. Otherwise the collect button will do the opposite of what the user asks. Delete now runs through mContentOperatePresenter with just the tid, so I should check that the delete result still reaches this view. The official-like status is read with isLiked() rather than the officialLiked field.

On the adapter, refreshNotifyItemChanged(index) becomes notifyItemChanged(index + mAdapter.headerLayoutCount). The index is a data position, and the adapter has header views, so without the offset the wrong row would redraw. In viewImage the parameter widens to List, and the list is copied into a new ArrayList of Parcelable. That takes away the unchecked cast the doc comment warns about, so the comment is stale and worth updating. The game list dialog now gets data.toMutableList(). The empty view hides its description through setEmptyText(""). The status bar helper's apply becomes applyImmersionBar.

The other screens change the same way. PostDetailView moves to openPicturePreview. ForumCommentView uses openReplyComment and calls isLifelong() as a function. PostDetailVideoView switches to holderRes and errorRes and drops setBackgroundCompat. There are probably more callers in files I haven't gone through yet, and they need the same sweep.

Tests should cover the things a rename could quietly break. A share should produce the current forumUrl followed by ?tid= and the post id. Tapping collect on a collected post should un-collect it, and tapping it on an uncollected post should collect it. Liking a comment should redraw that comment's row, given the header offset. Image preview should open at the tapped index with the full list. Reporting a comment and reporting a post should each reach the right route.